The reward video ad screen builds its video view and end-frame view with layout parameters written as bare -1 values. Readers must already know that -1 means "fill the parent." The sizing should read clearly on its own, with the full-screen behaviour kept as it is.

In the reward video activity, both videoView and endFrameView are added to root with FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but nothing in the code says so. The end frame has to cover exactly the same area as the video so the last frame stays on screen in its place. That intent should be readable without remembering framework constants. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I'm not switching to a shared params object or an XML layout, because that would change more than readability. The values are identical, so sizing, visibility and click handling stay the same.

This fits the wider cleanup going on at the same time. Magic values elsewhere are becoming named framework constants: Color.TRANSPARENT in the dialogs, and Build.VERSION_CODES in the splash screen. FrameLayout is probably already imported here, so no import should be needed. There is no behaviour to test beyond checking that both views still fill the screen.